In the notice list, rows whose business opportunity has no product can show product name, type, risk level, status, period, return rate and minimum investment left over from whatever row was there before. Such rows should show no product details and no status badge.

NoticeAdapter reuses row views through a holder, and getView fills the product fields only inside the branch where notice.getBizOpportunitiesInfo().getProduct() is non-null. When product is null, nothing is written, so the recycled holder keeps the previous row's product name, type, risk level, status text and colour, period, return rate and minimum investment. That stale data is the bug. I'm fixing it in getView, not in the data layer, because the recycling pattern itself requires every field to be set on every bind.

My plan is to add an explicit null branch that clears each of these text views to an empty string. I'm also hiding statusText with View.GONE, because it has a background colour, so an empty status would probably still show as a coloured block. That means the non-null branch has to set statusText back to View.VISIBLE, or a view once hidden stays hidden when it is reused for a row that does have a product. The background colour can stay untouched on the hidden view. A test should bind a row with a product, rebind the same view to a notice without one, then bind it back, checking that the fields are empty, the status is gone, and then everything is shown again.